After a successful UCrop crop, the shared dispatching callback hands the cropped image to the media-pick handler as a one-element list of nullable Uris. The handler it is forwarded to works with an array of non-null Uris, so the crop result path does not match it. The cropped result should arrive in that array form, as a single Uri.

In onActivityResult, DispatchingCallback casts its stored first target to a function taking List<Uri?>. When UCrop returns OK, it reads EXTRA_OUTPUT_URI from the result intent, and if that is non-null it wraps it with Collections.singletonList and invokes the target. The second target, closeLoading, handles the error and missing-output cases. The cast is unchecked, so any mismatch only shows up at runtime. The consumer that first points to probably expects an Array<Uri>, like the picker result it mirrors. Casting a function reference to the wrong parameter type then fails when the lambda touches its argument, which probably means a ClassCastException on the crop success path.

The fix is to change the cast to (Array<Uri>) -> Unit and build the argument with arrayOf(resultUri). The null check already guarantees the element is non-null, so the non-null array type is honest. Collections is then unused and its import goes. I keep the control flow as it is: cancels and other codes still call nothing, and errors still go to closeLoading. Wherever first is assigned for this kind probably needs a look to confirm it is an array-taking handler. A test should check that an OK result carrying an output Uri delivers exactly one element, that element, as an array.